ModelHandle's two constructors still use the old setContent-and-pack way of installing and sizing their bordered content. The Handle base class is moving to the newer container API, so ModelHandle must use the same calls. Otherwise it drifts from its parent and may stop compiling.

Both ModelHandle constructors build a ColoredBorder tree around the model. The first uses only the inner defaultInset border when border is null or scale is below 1, and otherwise wraps it in an outer border of width scale. The second wraps a FixedInsetBox with explicit per-side insets, whatever the scale. They then install that tree with setContent and size the handle with pack. Handle is switching to the newer WidgetContainer vocabulary: appendChild plus autoSizeDefault in its own content constructor, moveTo instead of setLocation, paintSkin instead of show. So ModelHandle should follow the same pattern rather than keep calls that may be retired.

I'll keep the border-building expressions exactly as they are and only swap the two calls in each constructor. One thing to check is whether appendChild on a fresh container behaves like setContent for a single child, with no leftover default child. Also, model is still assigned after sizing. A test should check that a ModelHandle's size and border nesting match what they were before, for a null border, for scale below 1, and for the explicit-insets constructor.